The inflate methods in the generated binding classes, such as ActivityAllstationsBinding and ActivityNearestBinding, wrap each inflateInternal result in a redundant explicit cast to the binding type. This adds noise and draws lint warnings. The methods should return the result directly, with unchanged behavior and signatures.

Both inflate overloads of ActivityAllstationsBinding currently return the result of ViewDataBinding.inflateInternal wrapped in a cast to ActivityAllstationsBinding. The deprecated overload, which passes a null parent and false for attachToRoot, even supplies the explicit type argument and then casts as well. inflateInternal is probably generic in its return type. If so, the target type of the return statement already fixes the type argument, and the cast adds nothing. I am removing the cast and keeping the explicit type argument where it already appears. This avoids touching anything beyond the redundant cast, and it keeps the layout id, parameters and comments as they are.

The same cleanup is needed in ActivityNearestBinding and probably in the other binding classes that follow this pattern. I still need to check that inflateInternal's signature really is generic, because otherwise dropping the cast will not compile. There is no runtime behavior change, so compiling the project is the main check. A simple inflate test could confirm that the returned binding has the expected type and that its root is not attached when attachToRoot is false.